The signup "navigate back" adapter sends its signup flow state through a fragment adapter holder called `Logger`, a name that says nothing about what it holds. Other code calls the same holder under that name. This code should point at the signup flow state adapters by a name that says what they are, so readers can follow the fragment wiring.

Right now the `SignupNavigateBack` adapter reads `__typename`, rewinds the reader with `reader.b()`, and hands the same object to `fragment.Logger.ModeAdapter` to build `state`. On write it emits `__typename` and then calls that same adapter's `toJson`, with no key of its own, so the fragment fields sit flat beside `__typename`. The fragment-side holder is being renamed to `SignupFlowStateAdapters`. After that, the fully qualified `fragment.Logger.ModeAdapter` references here no longer resolve. Both the `fromJson` and `toJson` calls need the new name.

I am keeping the fully qualified form and not adding an import. This file's own top-level object is also called `Logger`, so a bare name could clash. The login mutation adapter imports the same `ModeAdapter` under the alias `SignupFlowStateAdapter`, and it needs its import updated too. Nothing about behaviour changes: the rewind, the flat write order and `customScalarAdapters` all stay as they are. A round-trip test should confirm that a navigate-back payload still parses into the same `state` and serializes back with the fragment fields beside `__typename`. It should also cover the case where the typename isn't the expected one, since the fragment adapter runs whatever the typename is.